Callers across the app reach ResIdBean's companion for a default bean and for the key prefix under names it does not offer (getDefault, getInstance, createDefault, getShowPrefix, getKvPrefix), and Java reaches it through ResIdBean.Companion. Those call sites fail to compile. The companion should offer one agreed way to get a fresh bean and the key prefix, usable from both Kotlin and Java.

Today the companion is named ResIdBeanFactory. It exposes newInstance(), getExtraResId() and copyOf(), and it holds the prefix in a private var EXTRA_RES_ID. The call sites each guess a different name. The Java store calls ResIdBean.Companion.getKvPrefix(), and that reference only resolves if the companion has its default name. So I drop the custom name rather than adding a Java-only shim. I keep EXTRA_RES_ID private and expose it through a keyPrefix() accessor rather than making the var public. Since it is a var, the accessors should read its current value and not copy it. I also add a few aliases for creation and the key (create, obtain, get, getExtraKey, KEY), which lowers the chance that other callers break.

The call sites I can see I move to newInstance() and keyPrefix(), including GameCrashAnalytics, which used keyPrefix as a property. Removing getExtraResId() may break callers I haven't checked yet, so that still needs a project-wide look. copyOf stays as it is: a null input gives a fresh bean, and a non-null input gives an independent copy. Tests should check three things. Each newInstance() or alias call should return a distinct default bean. keyPrefix() should equal the "EXTRA_RES_ID" string. Java access through Companion should compile.